The global counter wrapper works, but its local names make it hard to read. Every reply fragment is called `reply1`, as if a second reply existed. The action being built is called `aut`, which says nothing. Some results are stored in a variable only to be returned on the next line.

The sibling wrappers (integrator, conditional service, timer) and a shared helper have the same naming problems. They should be tidied in the same way so the wrappers read consistently.

Requests sent, replies accepted and errors raised must stay exactly as they are.

Each request-sending method in the counter wrapper follows one pattern. It sends a request string such as ":pa_counter_global_create()" or ":pa_counter_global_read([...],1)". It takes `getFragment(2, 1, 1, 0)` from the reply, calls `checkStatus()`, and then, in `create` and `getValue`, checks the tokens. `create` requires exactly one item and requires that it is a `Token`. `getValue` requires exactly three items and converts each one with `ReplyFragment.convertToDouble`. `delete` returns early when `Token.selectAll` produces an empty string. The logic is fine. The trouble is the names. `reply1` suggests a numbered sequence that does not exist. `aut` is an unclear abbreviation for an `Action`. `create` and `getValue` both assign to a temporary (`token`, `metricValue`) only to return it on the next line.

I intend a pure rename pass. The fragment becomes `fragment`. The `Action` local and the `actionIncrement`/`actionGetValue` parameters become `action`. The two one-line temporaries become direct returns of the cast or the constructed `CounterValue`. I considered folding the repeated getFragment-then-checkStatus pair into a shared helper, since the code plainly suggests it. That would change structure across several classes, and I want this pass to be trivially reviewable as behaviour-neutral. So the helper idea waits for its own change. The same reasoning applies to anything else the methods send or print: I leave all of it alone here.

The sibling files need matching edits so the wrappers stay consistent. The integrator wrapper has the same `reply1`/`aut` names. It also calls its parameters `counter` and `counters`, which looks copied from the counter class, so they should become `integrator` and `integrators`.

The conditional service wrapper is the tricky one. Its `create` already uses `action` for the `ConditionalAction` and `aut` for the `Action`. Renaming `aut` to `action` means I must first rename the existing parameter to `conditionalAction`. Otherwise the two collide, or worse, get swapped silently. I must make sure the request string still puts the condition items before " : " and the action items after it.

In the timer wrapper, the list parameter is called `timer`, though it holds the object tokens the timer attaches to. It becomes `objects`, and its selection variable becomes `objectperms`. The javadoc should then speak of object tokens and the example comment of node tokens, rather than timer tokens. The loop variable in the shared helper is named `counter` despite being generic, so it becomes `token`.

Renaming parameters of public static methods does not affect Java callers, because parameter names are not part of the call site. The javadoc `@param` tag in the timer wrapper does have to follow the rename, or the documentation goes stale. Anything that reads parameter names reflectively would notice, but that is probably not in play here. It is still worth a quick search.

Nothing observable should change, so tests should pin the wire format and the validation rules rather than the names. For the counter wrapper, that means the exact strings sent for create, delete, read with reset true and false, and increment. It also means that `create` rejects replies with other than one item or with a non-`Token` item. `getValue` should reject anything but three items, and `delete` with an empty list should send nothing. For the conditional service, a test should confirm that condition and action text appear in the right order around " : ".